The three score comparators in the geocoder server never return 0. Equal scores give 1 or -1, so compare(a,b) and compare(b,a) disagree with each other, which breaks the Comparator contract. They should return 0 for equal scores and opposite signs otherwise, and this behaviour should be covered by tests.

Each comparator picks its result with a ternary that has no zero branch. ScoreComparator uses `<=` on matchScore and answers 1 for equal scores. ScoreComparator2 uses `<=` on matchCode and answers -1. ScoreComparator3 uses `<` on scoreStrSim and answers 1. For a tie, then, compare(a,b) and compare(b,a) return the same value. Sorter works around this by treating "same both ways" as a tie, and its javadoc says the comparators never answer 0. The cleaner fix is to make each branch use Integer.compare. For ScoreComparator I swap the arguments so it keeps descending order. Flipping signs by hand in each branch would be an easy place to slip. The ClassCastException paths stay as they are.

The class javadocs and Sorter's comment must drop their "never 0" wording. Sorter's tie detection probably still holds, because both calls now return 0, but that needs a check. The test runs all three comparators through one table. An equal pair must give 0 in both directions, and an unequal pair must give exactly 1 and -1. ScoreComparator3's case uses addresses with the same scoreStrSim but different matchCode, so it shows that only scoreStrSim matters.